The server endpoint settings, like the notification and session stores, should each have their preferences DataStore defined next to the store that uses it. Saved endpoint settings must keep loading after upgrades, and creating more than one store must not open the same file twice.

Today `ServerEndpointStore` reads and edits through `context.serverEndpointDataStore`, but that accessor is declared somewhere else, probably in a shared place. That separates the file name from the only class that depends on it. I want the declaration at the top level of this file, as an `internal` extension on `Context` built with `preferencesDataStore(name = "pulse_noir_server_endpoint")`. I still need to confirm that this is the exact name used today, because a different name would silently drop saved settings. I'll add a comment warning against renaming it.

I could build the DataStore inside the class instead, but then every `ServerEndpointStore` instance would get its own DataStore. DataStore rejects more than one active instance for the same file. A top-level delegate keeps one instance per process. `PulseNotificationPreferencesStore` and `SessionStore` get the same treatment. Any older declarations of these accessors have to go, or the duplicate extensions will clash. A test should write an endpoint through one store instance, read it back through a second, and confirm that using both does not throw.